Several test classes each carry their own reflection code for reading private fields: a helper in one, a helper in another, and inline getDeclaredField/setAccessible blocks elsewhere. That duplicates code and forces checked-exception declarations on tests. One shared way to read a private field from any test is wanted.

In PlaybackJobTest, closingThePageEndsItsTimeBarLoop looks up FragmentPlayback's "handler" through getDeclaredField and setAccessible, and declares throws Exception because of it. AccountJobsTest does the same for "loginThread". DeviceJobsTest and LiveViewJobsTest each define a private helper of their own, and the two differ: one propagates ReflectiveOperationException, while the other wraps it in an AssertionError. I want a single protected static helper in AppTestBase that follows the wrapping approach. A missing field then fails the test with an AssertionError, and no test needs a throws clause. I keep the name field() rather than get(), because it reads more clearly at call sites.

The helper uses o.getClass(), not the declaring class named in the test. For FragmentPlayback, ScanQRCodeActivity and FragmentCloud the runtime object is probably that exact class, but that still needs a look. A subclass would not find a field that a superclass declares. With the shared helper in place, the now-unused java.lang.reflect.Field imports and throws clauses come out. The assertion this test pins, that message 2 is gone from the handler after removal, stays the same.